Several model classes carry duplicate getters, "another name" accessors that return the same field under a second name. Callers use a mix of names, so the same property appears under different names across the screens, and the models are harder to read and maintain. I want each model property to have exactly one getter, with the order detail and audit screens reading through that one name. The screens should keep showing the same values for order code, contacts, receiver, address and fees as they do today.

The SMT order details screen reads the receiver and contact from the PCB order through the short accessors `getReceiver` and `getContact`. It then takes the contact's name and phone through `getName` and `getPhone`, the receiver's name and street address through `getName` and `getAddress`, and each fee's amount through `getAmount`. In `SteelInfo`, the short names are plainly documented as other names for the real getters, such as `getReceiverInfo`, `getContactInfo`, `getRemark` and `isRelatePcb`. The ones on `PcbOrder`, `ContactInfo2`, `ReceiverInfo` and `FeeItem` are probably the same kind of duplicate, but I still need to check what each one returns before I drop it.

I'm removing the aliases rather than keeping both names, because two names for one field is exactly what lets the screens drift apart. This screen therefore has to move to the canonical getters: `getReceiverInfo`, `getContactInfo`, `getOrderLinkName`, `getOrderLinkPhone`, `getReceiverName`, `getDetails` and `getValue`. The receiver's `getPhone` call stays as it is. The steel audit and steel details screens need the same treatment, and so does any other caller of the removed aliases, which the compiler will find for me once the aliases are gone.

Before switching, I need to confirm that the contact's old `getName` and `getPhone` really map to the order-link name and phone, and not to the technical contact. The text shown on screen must not change. The fee rows still append `getValue` plus the yuan label into `costContainer` without clearing it first, and this work leaves that alone. A test should load an SMT order and check that the link name, link phone, receiver name, receiver phone, address and each fee value appear exactly as they did before.